The register screen calls the utility library through short, unclear names such as `f_2.i`, `f_2.a`, `c0.c`, `ToastUtils.B` and `ToastUtils.D`. Nobody reading the code can tell what those calls do without looking each one up. The same names appear on other screens, including VIP, sub-team, password reset and profile edit. We want every call to use the library's readable, descriptive names so the code explains itself and is easier to review and maintain. Registration must behave exactly as it does today: the same checks in the same order, the same toasts, and the same status-bar layout.

Here is what `RegisterActivity` does today, judging by context. In `initView` it calls `f_2.i(this)` and `f_2.a(titleBar)`. Because the title bar is also set to a transparent background, these calls most likely make the status bar transparent and push the title bar below it. Phone checks in both `requestVCode`-style code and `registerUser` go through `c0.c(phone)`. Toasts go through two methods: `ToastUtils.B` takes a string resource id, and `ToastUtils.D` takes a string, either one built from `getString` or the `it` error message from `onFailure`. None of these names says what it does, so a reviewer cannot tell from the code alone whether, for example, the phone check is a strict mobile-number match.

The fix is to call the library's descriptive API directly. `BarUtils.transparentStatusBar` and `BarUtils.addMarginTopEqualStatusBarHeight` replace the bar calls. `RegexUtils.isMobileExact` replaces the phone check. For toasts I will use `ToastUtils.showShort`. Its overloads take either a resource id or a string, so both `B` and `D` become one name. Call sites keep their arguments, and each resolves to the matching overload. I prefer this over local wrappers or extension functions. Wrappers would add a layer that needs its own names and docs, while the library names are already self-explanatory and are what other screens already use for `ActivityUtils` and `ColorUtils`.

Behaviour must not change. The phone is still trimmed before it is checked, and the checks still run in the same order. A password shorter than 6 characters after trimming is rejected. A mismatch with the confirmation field is rejected. A code whose length is not exactly 4 is rejected. An unchecked agreement box stops submission. Success still shows the success toast, calls `LoginUtils.handleLoginSkip()` and sends `"event_login"`. The verify-code request still sends `type` "1". I still need to confirm that `isMobileExact` applies the same rule the old phone check did. If it is stricter or looser, numbers that pass today could start failing, or the reverse. I also need to make sure the `onFailure` value resolves to the string overload of `showShort` and not to something else.

Other screens need the same treatment, or the codebase ends up half renamed. `VipActivity`, `SubTeamActivity`, `ResetPwdActivity` and `ProfileEditActivity` use the same bar and toast calls. VIP also has an unclear activity-start call, a color lookup, a divider flag and an adapter setter. Sub-team uses `refreshLayout.u(false)` and `.n0()`. From context these most likely mean finishing load-more and triggering a refresh. Those screens also read user data through `UserSession.instance`, which should become a direct `UserSession` access. Whether `UserSession` is declared in a way that supports that needs a look. Other files not covered here probably need the same sweep.

Some edge cases need checking. `ToastUtils.showShort` with a resource id must show the resolved text and not the number. The error message passed from `onFailure` could be empty or null, and I should check that `showShort` tolerates that the same way `D` did. The status-bar margin must be applied once, and only to the title bar, so the layout does not shift.

Tests should cover `registerUser` across its branches. A malformed phone gets the invalid-phone toast and no request. A password of 5 characters after trimming is rejected, and 6 is accepted. Mismatched passwords are rejected. Codes of 3 or 5 characters are rejected, and 4 passes. An unchecked agreement blocks submission. A successful registration shows the success toast and sends `"event_login"`. A small check that `isMobileExact` accepts and rejects the same sample numbers as before would guard against any drift in the phone rule.